Across the app, views fetched with findViewById are still cast explicitly, for example to ImageView when passed to PictureUtil.loadNetPictureToImageView or to TextView when assigned to typed locals and fields. These casts are noise: lint flags them as redundant, and they clutter call sites. Remove the unnecessary casts so the code is cleaner and lint-quiet, with no change in behaviour.

In the account bind screen, the third-party and phone avatars are loaded by passing `(ImageView) findViewById(...)` into `PictureUtil.loadNetPictureToImageView`. With a project whose `findViewById` is generic and infers its return type from the target, the cast adds nothing. The parameter type is enough to infer `ImageView`. So I drop just those two casts. The TextView casts on lines that call `setText` directly on the result stay, because there a bare `findViewById(...).setText` has no target type to infer from and would probably not compile.

The same cleanup applies in the other screens and processors that call the picture loader or assign to typed fields such as `ivAddStudyPlan`. I should check afterwards whether the `ImageView` import in each file is still used. No runtime test is meaningful, since behaviour is identical, including the null checks on `light_user` and `mobile_user`. A clean compile and a lint pass with no redundant-cast warnings for these spots is the real check.